The task-publish test still expects publishing to end on an unresolved route, recorded in `LostRoutes.lost`. Publish now opens real screens, such as the user-auth page, and the test should check that the right screen opens for each path.

Right now `publishLeadsTo` clicks publish, waits for the dialog, taps `tv_confirm`, and then asserts that the path equals `LostRoutes.lost.last().path`. That only works while ARouter can't find a target for "/user/user_auth" and the other paths. Once those routes resolve to real activities, probably nothing gets recorded as lost. The assertion would then fail or read a stale entry.

The check should be on the activity that actually starts: `shadowOf(screen).nextStartedActivity` and its component class name. I could hardcode the expected class names, but that ties this test to class names in other modules. Instead I'll add a shared helper in the testing package. It builds a postcard for the path, runs `LogisticsCenter.completion`, and returns the destination class name, so the test still speaks in paths.

`TaskDayTest` needs the same switch for its share row. This file also needs the `shadowOf` import. `nextStartedActivity` consumes the intent, so each `publishLeadsTo` call checks its own start. It probably needs the start to happen right after the confirm tap, with no `idleUntil`.